The test Javadoc comments in FileSyncServiceTest open with labels such as "Job 7" and "Job 17", and the other service tests do the same. Those numbers point to a job list that a reader of the tests has no way to find. The comments should describe each scenario in its own words, so the docs stand on their own.

Two test methods here carry "Job N:" prefixes in their Javadoc. They are photoBackupIsRequestedProgressesShowsInFilesAndStops, labelled Job 7, and peerPushesClipboardSyncsAFolderAndLeaves, labelled Job 17. Nothing in the tests explains what those numbers mean. The rest of each sentence already says what the test exercises, for example a backup requested from the FileSync panel menu. So the numbers add nothing and will go stale if the numbering ever shifts. Rewriting the comments or adding a mapping table would keep that external reference alive. Dropping the prefix and capitalising the first remaining word is the smallest change that leaves a readable sentence.

The same labels appear in the clipboard, WebDAV, FileDrop and file manager tests. One of them is a trailing "(job 8)" rather than a prefix. They should all be cleaned in the same pass so no stray references remain. This is comment-only, so test names, bodies and behaviour stay the same. No new test is needed, and compiling plus running the existing suite is enough.